The scheduled outages screen has several small faults. On Android 10 and newer, outage PDFs are saved to the public Torrent folder, but the app checks, creates and later opens a Torrent folder inside its own app storage, so the file is not where the app looks. When a download cannot be started, nothing is shown to the user. When the area-specific outage request returns an empty or error response, the city-wide outage list is never requested, leaving the screen blank. A cursor is also left open after each check. Downloads should land where the app opens them, failures should be reported, and the city-wide list should always load.

The download method builds mDestinationDir from getExternalFilesDir(null) plus "Torrent" when Build.VERSION.SDK_INT is at least Q, and from the public location otherwise. That folder is what gets checked or created, and what the receiver uses to build the path it opens. However, the DownloadManager request always calls setDestinationInExternalPublicDir with "/Torrent" in both the folder-missing and folder-present branches. On Android 10+ the file therefore lands somewhere other than the path the receiver expects. The comment above the branch even admits this mismatch. The fix is for the request's target to follow the same version check. On Q and newer I call setDestinationInExternalFilesDir(activity, null, "Torrent" + File.separator + mStrDocName). Older versions keep the public call. I considered switching mDestinationDir to the public folder on Q instead. But writing there is much more restricted on newer Android versions, so aligning the request with app-specific storage is the simpler direction. Both branches need the same change, and the comment should describe the new behaviour.

The surrounding try/catch only prints the stack trace, so a failed enqueue or bad path is invisible. I add a CM.showMessageOK call with R.string.msg_pdf_download_fail, which probably already exists as a string. I leave the existing case where mkdirs fails unchanged. The comment there says mEnqueue keeps its previous id and no message appears. Reporting that case too would be a separate decision.

In the response handler, a null parsed CommonResponseModel or an error from CM.isErrorInWebResponse returns early. The existing comment notes that this skips the city-wide call made further down. The user then sees nothing at all. Calling webCallScheduledOutage(false) before each of those returns gives the city-wide list as a fallback. I still need to check that webCallScheduledOutage(false) cannot re-enter this same path and loop. I also need to check whether the error dialog and the second request overlap in an awkward way.

In the receiver, the cursor c that is queried for download status is never closed. I close it after the status handling, inside the block where it was obtained. Tests should confirm that a Q+ download resolves to the same path the receiver opens, that an exception during enqueue shows the failure message, and that null and error responses both trigger the city-wide request exactly once.